The map dispatch screen misbehaves in three situations. A deep link that carries only a URI, such as nx://map?oid=M1 or nx://geo-map, with no extras, crashes the screen instead of opening the map. An intent that has neither an oid nor location oids fails badly instead of showing the usual "This session has no location on a map." message and closing. And if the geo map lookup finishes after the user has left the screen, or the screen was stopped and its state saved, the map never appears when they come back. In all three cases the user should reach the right map or see the proper error.

Right now `parseParameters` and the later code that builds the map arguments both take `getIntent().getExtras()` and use it right away. An intent started from a bare URI has no extras, so that value is null, and the first `getString` or `putString` call throws. My fix is to use a fresh Bundle when the extras are null. The URI query parameters still get copied into it, and the resolved oid still gets written over it as before.

When there is no oid, the code reads `locationOids[0]`. If location oids are also missing, that is a plain null dereference. Throwing `NoLocationException(null)` first sends this case down the existing no-location path, which I expect shows the "This session has no location on a map." toast and finishes the activity. I still need to check how that exception is handled.

The harder case is timing. `navigateWithoutBackstack` calls `popBackStack()` and then `commit()`. If the lookup completes after `onSaveInstanceState`, `popBackStack()` throws an IllegalStateException and the map is lost. One option is to delay navigation until the next resume. But the code already has a single entry point for the fragment switch, so the simplest approach is to skip the pop when `manager.isStateSaved()` is true and use `commitAllowingStateLoss()`. The pop is there only to keep map switches out of Back navigation. Skipping it after state is saved is acceptable, because the replace still happens and the map shows up on restart. If the activity has already been destroyed, the lookup callback must not crash either. The test should cover that instance too.

For the tests, a URI-only link should open `CustomMapFragment` for nx://map?oid=M1, and nx://geo-map should eventually produce a `GeoMapFragment` tagged "centerFragment". Extras with neither key should return null and show the no-location toast. For the timing case, I hold the AsyncTask work back by overriding `ShadowPausedAsyncTask`'s executor to collect the runnables. I then set up one activity and pause, save and stop it, and set up a second one and stop and destroy it. After that I run the lookups, idle the main looper, restart the stopped activity, and assert that "centerFragment" is a `GeoMapFragment`.